Refreshing the student's class page should show the current member list, not one that grows or goes stale. Several adapters fill their data through differently named setters, so it is hard to tell whether a refresh replaces the list or adds to it. Each load should replace the list outright.

When the class data arrives, the student class screen stops the refresh indicators. It then passes the web user list to myClassAdapter through setItems, and after that it reads the teacher's avatar and name. The comment says the title reads the adapter's count, so the member list must be fully replaced before that point. Otherwise a pull-to-refresh could show a wrong count or repeated members. The setter name does not make clear whether the list is swapped or added to. Other screens use setData, setNewData or setItems for the same job, so the meaning varies from adapter to adapter.

I want one clearly named operation, replaceAll, that always swaps in the new list. Patching setItems would leave the ambiguity across screens. So I'm moving the teacher class list, the subscribe-course approver list and the modify-screen approver lists over to it as well. Each adapter class needs to provide replaceAll, which still needs a look. A null list is a likely edge case. A test should confirm that loading twice leaves exactly the second list and that the count-based title matches it.